On the shrub quadrat count screen, uploaded and offline-saved records can carry the wrong flora. A row whose species is typed instead of picked from the suggestions gets no flora at all. Picking twice in one row pushes every later row's flora out of line. Submitting checks only the newest row, so an earlier row whose field was cleared goes through empty. A slow upload can be retried and stored twice. The "add flora" button always reopens the grove in offline mode. Every row should save its own species, every row should be validated, and each record should be stored once.

Right now speciesFloraDataList only grows when a suggestion is picked. The item-click listener appends a SpeciesData entry each time. The upload and the offline save both read the list by row index, speciesFloraDataList.get(i - 1) and get(i). So the list lines up with the rows only if each row was picked exactly once, in order. A typed name adds nothing, which leads to an index out of range or the next row's flora. A re-pick adds an extra entry and shifts everything after it. The fix is to give each row a slot when the row is created, adding null next to the EditText, and have the listener call set(listSize, speciesDetails). Then a second pick replaces the first. I keep the index-based reads and make the list match the rows, instead of going back to matching by name everywhere.

A null slot still needs a flora id. For a row whose species was typed, I look it up with databaseHandler.getFloraIdFromScientificName using the trimmed name and "Shrub", in both the upload parameters and the offline ShrubQuadratCountData fill. I should check that this helper exists and what it returns for an unknown name. A typed name that matches no shrub probably yields an empty or null id, and that is a gap worth noting rather than hiding.

Validation on btn_submit looks only at the child at getChildCount() - 1. The comment assumes earlier rows were checked when the next row was added, but the user can clear them afterwards. I walk from row 0 while both the species and the individuals fields are non-empty, stopping at the last index, mArrayAutoTextSpeciesName.size() - 1. Then the existing two checks and their messages run against that row. This finds the first incomplete row, or the newest row if all the others are filled. It keeps the original alert wording, and I don't need a separate loop with its own messages. Indexing the view lists instead of layout children also avoids relying on child count matching list size.

The retry policy is DefaultRetryPolicy(50000, 5, 1.0f). The comment describes timeouts doubling, and up to six attempts can re-send an insert that the server may already have stored. I set the retry count to 0 so there is a single 50 s attempt. I also stop creating a fresh Volley queue per upload. Instead I make one requestQueue in onCreate and stop it in onDestroy, so queued work does not outlive the activity. The tree whole-count and tree quadrat activities get the same queue handling and row-wise validation.

The add-flora dialog hard-codes MODE "OFFLINE". An online grove then opens in the wrong mode in QualitativeCharacteristicsActivity. Passing mStrNetworkMode fixes that. The rest of the extras stay as they are.

Tests should pin down the shrub equivalents of what the tree test now covers. A row picked twice should upload its last pick, and a typed row should upload the flora matching its name. That is why a second shrub species, Lantana camara with id 5, is seeded. Submitting with a cleared earlier row should show "Please enter Species Name" or "Please enter individuals number". The offline save should store the same per-row flora ids.